The source does not compile at several call sites. Each one assigns the result of `CollectionsKt.toMutableList`, which is typed as a `List`, straight to an `ArrayList` variable. The filter chip click handler is one of them. The build should succeed again, and the filter-removal behaviour should stay the same.

When a filter chip is clicked, the handler copies the current `selectedFilters` value with `CollectionsKt.toMutableList`. It then removes the entries matched by `FilterConfigPredicate(config, 0)` and publishes the copy with `setValue`. The copy is stored in a local of type `ArrayList`, but `toMutableList` is declared to return `List`, so javac rejects the assignment. The same pattern fails in `BaseGoodsViewModel.toggleFilter`, `GoodsFilterFragment`, `AddGoodsPhotoView`, `AuditFailedCollectAction` and `GiftSaleGoodsCallback`, so all of them need the same fix.

I could retype each local as `List`. An explicit `(ArrayList)` cast keeps the declared types and touches less. It depends on `toMutableList` returning an `ArrayList` at runtime for these `Collection` arguments, which is probably true of the Kotlin stdlib but is worth confirming. If it is not, the cast throws `ClassCastException`.

Beyond compiling, a test should check two things. Clicking a chip publishes a new list without the matched config. The previously published list is left unmodified.